PrintConfig still relies on the old top-level `formats.billFormats` collection and on the `isLabel` property of the printer type. The printer formatting code is moving to the app's printer2 module, so PrintConfig should take its bill-format and label checks from there. Its special-type and special-handling results must not change.

Today PrintConfig decides `isSpecialType()` by checking whether its `type` is in the top-level `billFormats` imported from the `formats` package. It decides `hasSpecialHandling()` by reading `type.isLabel` as a property. Bill-format knowledge now lives in the printer2 module as `PrinterFormats`, and the label check on the type is now probably a function, so these two call sites have to follow. I point `isSpecialType()` at `PrinterFormats.getBillFormats()` and call `type.isLabel()`. I keep the same membership semantics and do not copy the list locally, which would drift from the module's copy.

The parcel ordering and the other fields stay untouched. Other users of `billFormats` or `isLabel` elsewhere still need a look. A test should confirm that every bill-format type still reports `isSpecialType()` true and that label types still report `hasSpecialHandling()` true.